After picking a photo and confirming the crop, the photo-picker screen should close too, so the user lands back where they started the selection. Today the crop screen sends a close signal that nothing listens for, so the picker stays open underneath. The signal should reach only our own app's screens, and its listener must be cleaned up when a screen goes away.

CropImageActivity currently sends a plain broadcast with the action "ACTION_CLOSE_PREVIOUS" after posting its EventBus event and then calls finish(). Probably no receiver is registered for that action anywhere, so PictureSelectActivity survives and the user has to back out of it by hand. The broadcast also isn't tied to a package, so it goes out as a general intent rather than one meant for our own screens.

I'd rather put both sides in the shared MyActivity base than wire a receiver straight into PictureSelectActivity. The base gets one method that registers a receiver, which calls finish(), for that action with RECEIVER_NOT_EXPORTED. It gets another method that sends the intent with setPackage(getPackageName()), so the broadcast goes to our own package, which the not-exported receiver needs. onDestroy unregisters the receiver only when one was registered, because most subclasses never register, and unregistering a null or never-registered receiver would throw. CropImageActivity then drops its raw Intent and calls the shared sender, and PictureSelectActivity registers in onCreate.

The RECEIVER_NOT_EXPORTED flag may need an API-level check against minSdk. A Robolectric test should start the picker, have the crop screen confirm, and assert that both activities are finishing.